The stream ordering in CCStreamView, and the same role checks in the video adapters and the meeting layout view, compare user roles against bare numbers such as 0 and 4. Nobody reading `getUserRole() == 4` can tell which role is meant without looking it up. The only clues are scattered Chinese comments, and some checks have none. I want these comparisons to use the SDK's named roles (presenter, assistant, talker) so the intent is obvious and the checks stay consistent across files. Tile ordering and overlay behaviour must not change at all.

The insertion logic in CCStreamView decides where each incoming stream lands in `videoStreamViews`. A role 0 stream without quality enhancement goes to index 0. An enhanced role 0 stream goes to index 0 unless item 0 is already role 0, in which case it goes to index 1. A non-enhanced role 4 stream goes to index 0 when the list has at most one item. Otherwise it goes to index 1 when item 1 is not role 0, and to index 2 when item 1 is role 0. An enhanced role 4 stream has four cases:
- index 3 when item 2 is role 4;
- index 2 when item 1 is role 0 or 4 and item 2 is missing or not role 4;
- index 1 when item 1 is neither role but item 0 is one of them;
- index 0 otherwise.

Every one of those decisions compares against the literals 0 and 4. The only hint of their meaning is the "老师" comment and a "meeting add position" note.

The problem is readability, not behaviour. The same role numbers are repeated across VideoAdapter, StreamVideoAdapter, VideoStreamAdapter and CCMeetingVideoLayoutView. Each place decides whether to honour a stream's video flags or show the camera-off overlay, or how to assign join times and audio permission. A reader has to know by heart that 0 is the presenter, 4 the assistant and 1 the talker. A typo like 3 for 4 would compile silently. I want each check to read as a named role.

I will replace each literal with the matching `CCAtlasClient` constant: `PRESENTER` for 0, `ASSISTANT` for 4, `TALKER` for 1. This keeps each condition's structure intact. I considered pulling the ordering into a helper like `isPresenterOrAssistant(stream)` or an enum-based priority. That would change how the branches read and make it harder to confirm the positions are identical, so I am not doing it in this pass. The nested role 4 condition looks redundant: the inner test can only be true when the list has at most one item. I will leave its shape alone too. A behaviour-neutral rename should stay exactly that.

The main risk is a constant whose value is not what I assume. Before relying on them, I need to check that `PRESENTER`, `ASSISTANT` and `TALKER` in `CCAtlasClient` are 0, 4 and 1, that they are ints and not boxed, and that `getUserRole()` returns a primitive int so `==` still compares by value. The bounds checks stay exactly as they are, including `size() <= 1`, `size() > 1`, `size() > 2` and `size() == 2`. So there is no new risk of an out-of-range `get(1)` or `get(2)`.

The other files need the same treatment, and I should sweep for leftovers. In CCMeetingVideoLayoutView, a `!= 0` check next to a `!= 4` check is easy to convert only half-way. I will grep for `getUserRole() ==` and `getUserRole() !=` followed by a digit across the project. The media mode comparisons (`getMediaMode() != 0`) are a different concept. They must not be swept up with the role replacements.

A test should pin down the ordering. For each combination of role and enhancement flag, starting from a set of existing lists (empty, one presenter, presenter plus enhanced presenter, presenter plus assistant, and a list led by a talker), the stream must land at the same index as before. A simple assertion that the three constants equal 0, 4 and 1 would also catch any future drift in the SDK values.